After its one-second delay, the splash screen decides which screen to open and starts it from a background timer thread instead of the UI thread. That work should run on the main thread, so that opening the next screen and finishing the splash is dependable both on devices and in tests.

Today scheduleNavigation builds an Observable.timer of one second and subscribes a Consumer<Long> directly. The default timer runs on RxJava's computation scheduler, so accept runs off the main thread. The navigation work in accept, probably including starting the next activity and finishing the splash, should happen on the UI thread. Under Robolectric, work started from a background thread is also easy to miss, because the test idles the main looper and then looks for the next started activity.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe and import it. The timer still counts the second on its own thread, and only the delivery moves to the main thread. Passing a main-thread scheduler to timer would also work, but observeOn keeps the delay independent of the looper. The splash-start test should pin down that the splash opens the expected screen and is finishing once the main looper idles past one second.